SoundboardService returns and passes bare integers (1, 2 and 3) for its media type, alternate media type and the focus request, and names its prepared player parameter `mr`. A reader cannot tell what these mean without looking them up. The code should say what it means, and playback and audio focus behaviour must not change.

Right now `getMediaType` returns 1, `getAltMediaType` returns 2, and `refreshState` calls `controller.request(3)`. It only does this while `audioFocus` is not `Granted`, and it sets `Granted` when the call succeeds. The numbers match Android framework constants: `AudioAttributes.USAGE_MEDIA` is 1, `AudioAttributes.CONTENT_TYPE_MUSIC` is 2, and `AudioManager.STREAM_MUSIC` is 3. Using those names gives the same integers, so nothing changes at runtime. I would rather use the platform constants than define local ones, because the values belong to the platform APIs. I need the `AudioAttributes` and `AudioManager` imports. I will leave the `refreshState` condition exactly as it is.

I also rename the `onPrepared` parameter from `mr` to `mediaPlayer`. Every use of that parameter in the method body has to follow the rename, so I need to check the whole body. It probably mostly calls `setPlaybackState` and notification code. A simple test should confirm that the two getters still return 1 and 2, and that `request` still receives 3.